Restarted composable lambdas normalise their stored changed flags through a helper named only `fj.g_2.n`, and nothing about that name says what it does. Call sites across the UI code should go through a clearly named helper for updating recompose changed flags, so readers can see what each call does.

In `LazyItemLambda`, the invoke path ignores the incoming int, sets the low bit on `$$changed`, passes the result through `g_2.n`, and hands it to `SearchScreenKt.HtmlTextResource` together with `$index`, `$content` and `$$default`. The existing comment explains what the OR does but cannot explain what `g_2.n` does, because its name says nothing. Sibling lambdas such as `SizedContentLambda`, `LabeledIconLambda`, `ComposeWrapper` and `ComposableLambda2` have the same pattern, so I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` across all of them rather than adding a local alias in each class.

The order of operations must stay as it is. Here the OR happens before the call. In case 0 of `ComposableLambda2` the `| 1` is applied after the call, and that form has to be kept as well. Only the `fj.g_2` import is replaced among the imports; `fj.h_2` stays. Other places that still use `g_2.n` need a look. A test should pin down that a stored value such as 6 still reaches the composable as the flag value it gave before.